Stickers crash or render wrongly in several situations. Setting an image before the view has been measured (zero view size) throws while scaling. A shadow cached for the old image can survive an image swap when it has to be fitted to the view. At small scales the border edge tiles can round down to zero pixels, and building the border then divides by zero. Drawing a sticker with no image yet throws. Also, fitting a sticker to the background mixes horizontal and vertical padding, so sizes are off whenever the paddings differ. All of these should work without crashing and size correctly.

In `setImage`, the non-enabled path compares the bitmap against `viewWidth` and `viewHeight`. If the view has not been measured and those are zero, the check `bitmap.getWidth() < this.viewWidth` can never be true, so every bitmap goes to the scaling branch. There the ratio becomes a float division by zero, giving infinity, and the target size works out to zero. `Bitmap.createScaledBitmap` rejects a zero size, so the call throws. I want an unknown (non-positive) view dimension to put no limit on that side. The small-bitmap test treats such a side as satisfied. In the scaling branch that side contributes a ratio of 0, so `Math.max` picks the real constraint from the other side. When both sides are unknown, the bitmap is stored as is. When one is known, the ratio comes from that side alone, and the bitmap only reaches that branch if it is at least as large as the known side, so the ratio is at least 1 and that side of the result is never zero-sized.

The same method only talks about dropping the cached shadow for the enabled case. The other two branches replace `image` but leave whatever border or shadow cache was built for the previous bitmap. I'll call `clearBorderCache()` in both before assigning the new image, and update the comment so it says the cache is always dropped. I'm not reshaping the branches into one assignment: the scaling branch recycles the caller's bitmap, and I'd rather keep that ordering untouched.

`computeScale` subtracts left plus top padding for the width ratio and right plus bottom for the height ratio. That is simply the wrong pairing. Horizontal space should lose left and right, and vertical space should lose top and bottom. With symmetric padding the old code happens to work, which is probably why nobody noticed.

The edge builders compute tile sizes through `scaleDimension` and then cast to int, so a tiny scale gives a tile width (top and bottom) or tile height (left and right) of 0. The existing comment already notes that `tileHorizontal` then divides by zero, and `tileVertical` probably divides by the tile height in the same way. Clamping the tile step with `Math.max(1, …)` at each call site keeps the change local. I'd rather not change the tilers themselves, since other callers might rely on their current behaviour; that is worth a look. The fallback lengths also need a floor. The top edge's fallback span can go to zero or below, so it gets the same clamp. The bottom edge's fallback has no clamp at all, unlike the vertical edges, so I add a `newW < 1` guard there. I only clamp the tiling step, not the cross dimension passed along, because only the step is used as a divisor.

In `draw`, `this.image` is read into a local and then used in `synchronized (bitmap)`. A null monitor throws a NullPointerException, and a sticker can be drawn before `setImage` has accepted anything, because null and recycled bitmaps are silently ignored. Returning early when the image is null avoids that. It comes after `mapPoints` runs, which is harmless.

Tests should cover several cases. `setImage` with a zero view width and height should keep the bitmap unscaled. With one side zero, the image should be fitted by the other side only. After any image swap the border cache should be empty. `computeScale` with asymmetric paddings (for example, large left and right, zero top and bottom) should return the ratio from the correct pairs. Edge building at a scale small enough to floor tiles to zero should not throw and should produce non-null tiled bitmaps. Finally, `draw` on a sticker without an image should return quietly.